The local variables in MyAnswerListItemBinding's bind logic have names that are hard to read and sometimes misleading. Examples are aBool, integerLikeLike, integerLikeCountLikeCount, integerUnlikeUnlike and integerIndexViewAndroidVisibilityO. A reader cannot tell which value is the raw count text, which is the final text with a null default, and which is the visibility of the adopted marker. I would like these locals to have names that say what they hold, so the bind method is easier to review and maintain. Behavior must stay exactly the same: the same dirty-flag checks, the same "0" fallbacks, and the same view updates.

The bind method reads answer.adopted, answer.content, answer.likeCount and answer.unlikeCount. It then sets the visibility of indexView, loads rich text into optionAView, and sets the count texts on optionBView and resultView. The logic works, but the locals carry opaque names. aBool holds the adopted flag after null has been coerced to false. integerIndexViewAndroidVisibilityO holds View.VISIBLE or View.GONE, depending on that flag. integerLikeCountLikeCount and integerUnlikeCountUnlikeCount hold the toString of each count. integerLikeLike and integerUnlikeUnlike hold the final text, which is "0" when the count is null.

The cause is purely about naming. The names echo the structure of the expression, with their suffixes doubled, and never say what the value means. This matters because there are two closely related strings per count, the raw conversion and the defaulted display text. Their current names make them easy to confuse when reading the lines guarded by 0x40L and 0x3L.

I plan to rename these locals and change nothing else: aBool becomes adopted, the raw strings become likeCountString and unlikeCountString, the display strings become likeCountText and unlikeCountText, and the visibility becomes adoptedVisibility. The "String" and "Text" suffixes keep the two stages apart. I could go further and restructure the method, for example by merging the two identical 0x3L blocks, dropping the answerLikeCountNull and answerUnlikeCountNull flags, or inlining the ternaries. I will not do any of that. The dirty-flag bits 0x20L and 0x40L decide when toString runs, and folding the blocks together risks subtle changes in when a count is converted. A pure rename keeps that control flow exactly as it is.

On edge cases, all of them are handled by unchanged logic. A null answer leaves every read null, so both counts show "0", content is null and indexView is GONE. A null adopted still becomes false. toString still runs only when a count is non-null. I need to replace every use of each local, including the setVisibility and setText calls at the end, so that no old name is left behind and the code still compiles. The existing comments describe behavior rather than variable names, so they can stay. The locals answerAnswerLikeCount, answerAdopted, answerContent and answerUnlikeCount, and the two null flags, keep their names, because those names already say what they hold.

Nothing outside this method should need to change, because the renamed variables are all method locals. The class's fields and its public surface stay the same.

The existing behavior should be pinned by a test. With likeCount 7 and unlikeCount null, optionBView should show "7" and resultView should show "0". With adopted true, indexView should be VISIBLE. With adopted null or false, indexView should be GONE, and with a null answer, indexView should be GONE and both counts should show "0". These results should be the same before and after the rename.